The manor answer messages can be read but not built. ManorStateMessage only exposes getters for its reward, city and food supply, so tests and client code cannot construct one with chosen values. It should be possible to populate these fields directly, chaining calls the way other message builders do.

Right now ManorStateMessage holds info, cityState and foodSupply. They are filled only when readExternal and the schema reader decode a stream. The getters hide an absent field by handing back a fresh default (a new FoodSupplyResp when foodSupply is null, for example). That means nothing outside deserialization can give the message a real value, and a test that wants a specific city or food supply has to hand-encode bytes. I'm adding a plain setter for each field. Each one returns this so calls chain, which matches the style of the sibling manor messages and FoodSupplyResp that are getting the same treatment. I considered a constructor, but the schema's b() creates instances with no arguments, so I'm keeping the no-argument form.

Passing null to a setter should stay valid. It puts the field back in the "absent" state, so the getter returns a default again and the writer probably skips that field. A test should check three things. A built message round-trips through writeExternal and readExternal with equal contents. Chained calls return the same instance. A null setter leaves the getter returning a non-null default.